After a run is uploaded, the server's reply rebuilds the current user. The reply carries no points or alert switches, so settings such as voice reminders (system alert) quietly reset when the user is replaced. Users' choices, and their points, should survive a sports upload.

In KcServiceImpl, the upload-reply handling (in two places) builds a fresh UserEntity from the returned athlete JSON, marks it logged in and calls KCSportsApplication.setUserInfo. That reply has no JiFen or alert fields. So the new entity falls back to defaults for systemAlert, businessBroadcast, overrunAlert, gpsAlert, dangerZoneAlert, im_sound and calorieRemind, and the user's points are lost too. I could ask the server to send them, but the reply format isn't mine to change. I could instead update the existing user in place, but a fresh entity from the reply is what the code already builds. The simpler fix is to copy those fields from the user being replaced, when there is one. I have to do this in both branches, since they duplicate the logic.

For the test, J34 already turns the voice reminder on and finishes a run. I'll keep the user that start returns and wait until currentUserInfo is a different object, meaning the upload's user has arrived. Then I'll assert getSystemAlert() is still 1. The upload probably only happens on Wi-Fi and for a logged-in user. So the shared test support has to put the phone on Wi-Fi, update netWorkType, and set loginState in signIn.